The player tests read saved continue-watch progress straight from the database through an opaque helper, `l4_2.m`, from an unrelated measurement package. They also cast the connection to `k2.a`, a type whose name says nothing about what it is. This hides what the tests actually do and ties them to names that are unclear and fragile. The database access in these tests should go through Room's own blocking-query utility and the standard SQLite connection API. The assertions should stay exactly as they are: episode 10111 for movie 101, and episode 2 with positive time and percent for movie 2.

Today both player tests wrap a raw query in `waitFor` and `runBlocking(Dispatchers.IO)`. Inside, they call `l4_2.m` with the database, `true` and `false`, and a lambda that casts its argument to `k2.a` before calling `prepare`. One test queries `episode_id` for movie 101. The other queries `episode_id`, `time` and `percent` for movie 2. The helper's name and its package under `com.google.android.gms.internal.measurement` say nothing about running a Room query. The cast to `k2.a` is just as unclear. The rest of the codebase is moving to `androidx.room.util.performBlocking` and `SQLiteConnection`/`SQLiteStatement`, so this test should follow suit.

I'll import `performBlocking` and pass the same database and the same two boolean flags, in the same order. Its block receives a `SQLiteConnection`, so the cast goes away and `c.prepare(...)` works directly. `step()`, `getLong` and `getDouble` are then called on a `SQLiteStatement`. The explicit type arguments `<Long?>` and `<List<Any>?>` were only needed for the old helper. With `performBlocking` generic, the result type should probably be inferred from the lambda: `Long?` from the `if/else null`, and a nullable list in the second case. That list is still non-null-asserted and indexed. I could keep explicit type arguments, but inference keeps the lines shorter.

The `l4_2` import still exists. Once neither call uses it, it is probably unused in this file, though I need to check that before deleting it. The queries, the `waitFor` polling and the assertions stay untouched. The tests should keep pinning the saved episode id for movie 101, plus positive time and percent for movie 2. A passing run confirms that the new call returns the same rows.